When the user picks a pickup or return date in the order submission screen, the chosen year is ignored. Near the end of the year, a date in the next year is stored with the old year, so the rental span and the validation message come out wrong. Picked dates should keep the selected year, and the related test should expect one exact outcome.

In SubmitOrderActivity, the date picker callback copies the month (converting the 0-based picker month to 1-based), day and hour into dateTime, but it never writes `year`. A date that rolls into January therefore keeps the previous year. The test for pinning the return time to the 14-day cap works around this by accepting two toasts, either "亲，最短可租6小时，最长可租7天喔~" or "提车时间要在还车时间之前喔~". Its comment blames year-end wrap for the first case. That makes the test depend on the calendar and hides the bug.

The fix is to assign `dateTime.year = year` next to the month assignment. The assertion should not be loosened any further. With the year kept, the test in TenantJobsTest can assert exactly "提车时间要在还车时间之前喔~". It should also check that tv_revert_car_time shows the same text as tv_obtain_car_time. It still checks that the cost field stays empty and that no order is stored. I should probably check whether other pickers in the project have the same missing-year problem.